The stats helper that logs a feature click for upload with the heartbeat is called `resetFeature`, which wrongly suggests it clears or disables the feature. The name misleads anyone reading the call sites in the appointment screens. It should be renamed to describe what it actually does, with behaviour unchanged.

In `AppStatsUtils`, `resetFeature(int type)` looks up the `ConfigBean` for the type and builds a `ClickDataBean` with its config id. Its own doc comment says it records one feature click to be uploaded with the heartbeat. Nothing in it resets anything. Yet both handlers in this fragment call it right after the `isFeatureEnabled(page)` guard, so a reader can easily think the feature is being switched off after first use. I'm renaming it to `recordClick`, since the body and comment already describe a click record. The name is the only thing that's wrong, so I'm not adding a new method or keeping a deprecated alias.

Every caller has to move with the rename. That means both spots in this fragment and the `btn_cardiov` case in the other `AppointmentFragment`, which passes 18. Any remaining callers still need a project-wide search, or the build will break. The guards, the `ConfigBean` lookup and the dialogs stay as they are. A test should check that calling `recordClick` for an enabled page still produces a click entry with the matching config id, exactly as before.